The item binding classes, ItemScoreHistoryBinding among them, have no static way to inflate their layouts. Adapters building RecyclerView rows therefore cannot get a binding straight from a LayoutInflater and a parent. Each item binding should inflate its own layout, the way generated data-binding classes normally do.

Right now ItemScoreHistoryBinding is only an abstract ViewDataBinding. Its constructor takes the binding component and root and stores scoreText, dateText and rankText, among its views. An adapter can't write ItemScoreHistoryBinding.inflate(inflater, parent, false). It would have to go through DataBindingUtil with a layout id and cast the result, which loses type safety and repeats the layout id at every call site. The same gap exists across the other item bindings, including ItemGoodsBinding, ItemTagBinding, ItemCommentBinding and ItemChatLineBinding, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_score_history and DataBindingUtil.getDefaultComponent(). That matches the standard generated signature, so existing callers should compile. Root stays nullable because detached inflation is legal. The class needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. A test should inflate into a parent without attaching it, then check that the result is non-null and that scoreText, dateText and rankText are bound.